The activities that talk to the server (homework, homework archive, planner, alerts and others) each pass a bare integer such as 7, 13, 14, 17, 50, 88 or 101 as the request id to ServerRequest.postRequest, and match the same bare number again in their response callback. Nothing says what a number means, and the same request kind has to be typed identically in several places and across several activities. This makes the code hard to read and makes mismatches and accidental collisions easy to introduce. Request ids should be named so their purpose is clear, shared and consistent across the app, with no change in behaviour.

Right now this homework activity sends four kinds of request through ServerRequest.postRequest and tags each with a literal id. The homework information fetch uses 7, the subject homework fetch uses 13, the homework save uses 14, and the notification status update uses 88. The response callback runs on the UI thread, stops the loader, clears the swipe refresh, and then branches on rid using those same literals. The only thing that ties a request to its handler is that two identical numbers are typed in separate methods. That link breaks silently if one side is edited and the other is not.

The same numbers show up in other activities with the same meaning. The archive activity uses 13 and 14 for the same subject-homework and save calls and 17 for its archive fetch. The alert activity reuses 13 for its class list request, even though the endpoint is a different one (alertSubjectInfUrl), and it uses 88 for the notification update. The planner uses 101 and 50, and it also uses 88. So the ids work as an informal, app-wide vocabulary that nobody has written down. I want names for them: REQUEST_HWINFORMATION, REQUEST_SUBJECTHWINFORMATION, REQUEST_SAVEHWINFORMATION, REQUEST_UPDATENOTIFICATIONSTATUS, REQUEST_ARCHIVEHOMEWORK, REQUEST_PLANNERDETAIL, REQUEST_ATTCLASSLIST and REQUEST_ALERTLIST.

I could declare private constants in each activity. That would repeat the definitions, and the values could drift apart. The better choice is one shared place that every activity references, so each name has exactly one value. I still need to check how these classes already pull in shared values before I decide where the constants live and how they are imported. Alert's class list call keeps the subject-homework id. Each listener only sees its own requests, so reusing the number there is harmless, and renaming it now would change more than this task asks for.

The values must stay exactly as they are: 7, 13, 14, 88 and the rest. ServerRequest or some other code may depend on the numeric ids, and I have not confirmed that it doesn't. Keeping the values the same makes this a pure readability change. Every call site and every comparison in an activity has to switch over together. If I miss one literal, its branch still fires because the values match, but that request and its handler stay tied only by a bare number. I also need to make sure the shared constants don't collide within any single activity. For example, homework's 7, 13, 14 and 88 must remain distinct from each other. More activities than the ones I have listed probably use the same pattern, so I'll search the project for postRequest calls and rid comparisons that still use bare integers.

Testing should pin down that each constant keeps its current value, because that guards against accidental renumbering. It should also check that the constants within one activity are all distinct. Beyond that, a test can fake a response for each named id and confirm the matching branch runs. For homework, a save response should reach the save handler, and a notification update should reach its handler, just as they do today.